The TV model screens build their tabs and connect the ViewPager through single-letter calls such as tabLayout.a(tabLayout.b().b(...)) and viewPager.a(new TabLayout.g(...)). These names are unclear and may not match the TabLayout and ViewPager APIs the project compiles against. The tab setup should use the library's documented method names, so it is readable and keeps the existing tab and pager behaviour.

Right now the NEC screen adds five tabs, "NEC-1" through "NEC-5". It calls tabLayout.a on the result of tabLayout.b().b(text), and it joins the pager to the tabs with viewPager.a(new TabLayout.g(tabLayout)). What these letters stand for is unclear. From how they are used, they are probably addTab, newTab, setText, addOnPageChangeListener and TabLayoutOnPageChangeListener. Some sibling screens use TabLayout.g_2 for the same purpose, so the same role already has two different names. I'll replace them with the public API names: addTab, newTab().setText, and addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. I'm not adding wrapper helpers, because the real methods already say what is meant.

Tab order and count have to stay exactly the same. The adapter that gets viewPager.setAdapter probably takes its page count from getTabCount, so tabs must still be added before that. The gravity setting and NecTabSelectListener stay as they are. The same swap is needed in every other *_Models activity, including the ones that use g_2. A test should check that there are five tabs in order, and that swiping a page selects the matching tab.